Each quest and bank task has a static counter that makes sure progress is reported through Cursor.record only once per attempt. In every task this counter has a different, misleading name, such as stepCounter, stage, lootCount, cycleCount, walkStep or dialogStep. That hides what it really does and makes the tasks hard to compare and keep in line. The counter should have one consistent name that describes its purpose in every task.

In BarrowsBankScript2 the static stepCounter does not count steps. The task zeroes it when it talks to the quest NPC within 6 tiles of questNpcSpot. Later, when the player is near that spot again and the counter is below 1, it bumps Cursor.count, calls Cursor.record with the discord id, increments the counter, resets Cursor.count to 0 and clears restartPending. So it is a guard that allows one report per attempt. The sibling tasks use exactly the same pattern under stage, lootCount, cycleCount, walkStep, dialogStep and stepCount, which suggests six different purposes where there is only one.

I am renaming it to reportCount, here and in every sibling task, rather than pulling the pattern into a shared helper. A rename only touches names. It leaves the reset points, the less-than-1 check and the increment exactly as they are, so the per-task, package-private static state stays separate for each task. Other files still need a look for any outside references to the old field names, because the build breaks on any that are missed. Behaviour should not change. A test can pin this down by checking that Cursor.record fires once per reset cycle and not again on repeat visits.